The Hibernate detaching utility, removeHibernateDependencies, breaks on real entity graphs. Bidirectional or cyclic associations, such as a parent that lists children which point back to it, make the deep copy recurse until it fails. An object reached along two paths comes back as two separate copies. Primitive boolean properties are read through the wrong accessor name, so they fail or are skipped. Date fields are treated as beans instead of values. The copy should terminate, keep shared references shared, and handle these common field types.

Right now removeHibernateDependencies returns base types and delegates collections. For any other object it instantiates a new instance of the class and walks every field, probably recursing into each value. Nothing remembers what has already been copied. So a back-reference starts the same copy again and never ends, and a shared object is copied once per path. I want a per-call registry from source object to copy, keyed by identity, not equals, because Hibernate entities often override equals and hashCode on ids that may be null or collide. I put the new target into the registry right after newInstance and before its fields are filled. That way a cycle finds the half-built copy and links to it instead of recursing.

The recursion goes back through the public static entry point, so passing a map down would change the signature. Instead I hold the map in a ThreadLocal. Only the outermost call creates it, and that same call clears it in finally, so it does not leak across calls on pooled threads. The finally runs even when a TechnicalException is thrown. cloneCollections probably calls back into this method for its elements, so those elements share the map, but the collection containers themselves are not tracked. That needs a look.

makeGetMethodName builds "is" names only for Boolean. Primitive boolean fields need "is" as well. isBaseType should also return java.util.Date instances as they are, since newInstance on a Date subclass and copying its fields makes no sense. Tests should cover a parent/child cycle that terminates with child.parent being the copied parent, a shared instance copied once, a primitive boolean property, and a Date field kept.